The task detail screen calls the video player and event bus through unclear one-letter methods (`JZVideoPlayerStandard.b()`, `EventBus.a().c(...)`). These are hard to read and probably don't match the libraries' public API. The screen should use the libraries' named methods, keeping the same back-press and pause behaviour.

Right now `onBackPressed` runs the default back handling only when `JZVideoPlayerStandard.b()` returns false, so the player can consume the press. `onPause` posts a new `Mp3PlayerNoSeek` for this activity through `EventBus.a().c(...)` on every pause. The names say nothing about intent. They likely correspond to the player's `backPress()` and the bus's `getDefault().post(...)`, which is what the rest of the code needs to call. I'll switch to those names and update the comment that mentions `b()`.

I'm deliberately not altering behaviour. The back-press condition stays the same, and the pause still posts unconditionally. I'm not adding the `JZVideoPlayerStandard.a()` guard that the checked-task activity uses. The same renaming applies to that sibling activity, to `OpenTaskQustionFragment`, and to the stray `.c(...)` in `OpenTaskTeacherLookUncompletedFragment`. Other callers across the project still need a look.

A test should confirm the module builds. It should also check that a back press is swallowed while the player handles it, and that each pause posts exactly one `Mp3PlayerNoSeek`.